When a user pins an address on the map and the server rejects it, the map screen currently treats it as confirmed and returns the unconfirmed address. Instead, the user should stay on the map and see the server's reason, or a generic error message.

Right now the view model's setAddress success path always fires startIntent, falling back to the locally built address when the response carries none. A response whose status isn't Success therefore closes the map as if it had worked, and the caller gets back an address the server never confirmed. I'm changing onNext to finish only when statusType is Success and data.address is present. In every other case it puts the response message, or the generic_error string, into a new errorMessage LiveData.

On the fragment side, I observe errorMessage alongside location and show it in a Snackbar on binding.root. A Snackbar keeps the map usable so the user can move the pin and try again. A dialog would interrupt more than this needs. The store-less setAddress overload and the switch to companyId are separate and don't affect this display. A test should pin a valid location and check that the address returned is the server-confirmed one. Ideally it also checks that a rejection keeps the activity open.